When the Alipay booking response carries a payType the app does not know (not -1, 1 or 2), the recharge screen does nothing. The loading dialog stays up and the user gets no message. The app should tell the user to update to a newer version and close the loading dialog.

In onAlipayBookingSuccess, a null result and payType -1 both end the flow and dismiss MLoadingDialog. payType 1 goes to the SDK path and payType 2 stores rechargeId and calls launchAlipayIntent. Any other value falls through the if/else-if chain with no branch at all. The loading dialog is never dismissed and the user is stuck with nothing to explain it. This probably shows up when the server adds a new pay method that older clients cannot handle.

I'm adding a final else that shows a short toast saying "暂不支持此支付方式请更新至最新版本" and dismisses the dialog. That mirrors how the existing non-proceeding paths end. The same gap exists in VipRechargeAct, OrderConfirmAct and ProductDetailAct, so I'm giving them the same branch and the same message for consistency. I'm also updating the comment above the check so it mentions unknown types. A test should feed an unknown payType, such as 3, and assert that the toast appears and the dialog is dismissed. It should also check that payType 1 and 2 still launch their flows.